The Hilt-backed fragment base classes, including the connect-scanner one, refer to the fragment component manager and the fragment context wrapper through unclear short names in the Hilt managers package. Fields, constructor calls and the static activity lookup used in the onAttach retention check all carry these names, so nobody can tell what they do without digging. I want these classes to use the descriptive Hilt type and method names, consistently across every fragment base, with no change in how fragments get their component, context or inflater. That makes the attach and inject code easy to read and review.

Today ConnectScannerHiltBase keeps a volatile field of type h_2, created lazily in generatedComponent under componentLock with double-checked locking, and a hiltContext field of type l_2. ensureHiltContext builds the l_2 from super.i() and the fragment. The inflater override wraps the LayoutInflater from super.E in another l_2 and clones it into that context. The x(Activity) attach callback calls the static h_2.b on the stored wrapper and compares the result to the incoming activity, failing StateChecks.checkState with the "onAttach called multiple times with different Context!" message when they differ. What h_2, l_2 and b stand for is unclear from the code. In context they act as Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity, so I will refer to them by those names.

I will import FragmentComponentManager and ViewComponentManager and use the nested FragmentContextWrapper through its outer class. I won't add a separate import for the nested class, so the wrapper's role stays visible at each use. I could keep the fully qualified names and only rename the types, but once the names are descriptive the long package prefix just adds noise. The constructors keep the same arguments: the parent context or inflater plus this for the wrapper, and this for the manager. The attach check keeps the same structure: a null wrapper or a matching activity passes. Keeping the shape the same makes it easy to check the edit by eye.

The same substitution has to happen in HiltFragmentBase, in both switch branches of VariantHiltFragmentBase, and in BaseInjectFragment. BaseInjectFragment imports h_2 and l_2 directly and mentions h_2 in a comment about double-checked locking. That comment should name FragmentComponentManager instead. Other files probably still reference h_2, l_2 or h_2.b, so I still need to search the project so nothing is left on the old names. That matters especially for whatever provides the manager and wrapper classes themselves. If b and findActivity turn out not to be the same method, the retention check would quietly change meaning, so that needs a look before I rely on it.

A test should pin down the behavior that must not move. Attaching a fragment twice to the same activity passes. Attaching it to a second, different activity trips checkState with the retention message. A null hiltContext passes the check. Calling generatedComponent repeatedly, including from several threads, returns a component backed by a single manager instance. The inflater returned from E has a FragmentContextWrapper as its context. Compiling all the fragment bases together also confirms that the nested-class reference resolves everywhere.